Two problems in the marquee settings dialog. When the radian preview closes on its own, for example because overlay permission is withdrawn, the gradient views it hid stay hidden. Adding a colour reports no new row, so the list can fall out of step with its data.

When the preview opens, the dialog's gradient views go invisible. The preview's own confirm and cancel bring them back. The other path that dismisses previewDialog calls listener.onFloatingToggled(true) and then dismisses, but never restores gradientViews. This is probably the one syncFloatingState reaches when overlay permission is lost. I'll set each view back to VISIBLE there before dismissing, with a null check because the array may not exist. A test should revoke the permission while the preview is open, call syncFloatingState, and check that the preview is gone and the title is visible again.

When a colour is added, the tapped add slot becomes the new item and the add slot shifts one row later. The current code calls notifyItemChanged(position) and then notifyItemChanged(colorItems.size() - 1). Since the new item lands at the tapped slot, that second index is probably the same row notified twice. The adapter then sees its count grow with no insert reported. I'll keep the change notification for the tapped slot and report an insertion at colorItems.size() for the moved add slot. A test should register an AdapterDataObserver and assert that exactly one item is inserted.